The syllabus progress adapter still refers to library types by short, unclear names: `d.g.b.Intrinsics`, `i_2`, `c_2` and `io.intercom.a.a.a.g.g`. Sibling view holders now use readable Kotlin-runtime and Glide names. This file should do the same, so the icon-loading code in the item holder reads clearly and stays consistent with the rest of the codebase.

Today the item holder's bind in SyllabusProgressAdapter builds a `i_2<Drawable>` request. It starts from `io.intercom.a.a.a.c_2.a(itemView)`, loads the URL from the owning adapter's `getIconUrl(data.getIconKey())`, applies options from `io.intercom.a.a.a.g.g.a()`, and puts the result into `iv_exam_icon`. The null checks go through `Intrinsics` imported from `d.g.b`. These names say nothing about what they are. The other holders already use `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.Glide`/`RequestManager`, so this file is the odd one out.

I will point the Intrinsics import at `kotlin.jvm.internal`. The request chain will read as `io.intercom.com.bumptech.glide.Glide`, `RequestBuilder<Drawable>` and `io.intercom.com.bumptech.glide.request.RequestOptions`. This keeps it on the Intercom-bundled copy of Glide rather than switching to the app's own `com.bumptech.glide`. Switching libraries would be a behaviour change, not a rename. The method calls (`a(...)`) stay the same, so the URL lookup, the options applied and the target view are unchanged.

Those renamed classes have to exist under exactly these names with the same method signatures. Otherwise the file will not compile, so that probably still needs a look elsewhere in the project. A test should confirm that binding an item still requests the icon URL for its icon key and loads it into `iv_exam_icon`.